This screen talks to data binding, RxBinding, RxJava and RxAndroid through short, unclear names such as `android.a.e.a(...)`, `binding.e()`, `com.b.a.b.a_2.a(...)`, `rx.a.b.a_2.a()` and chained `.a(...)` / `.b(...)` calls. Nobody can tell what a call does without tracing it, and the code probably does not line up with the libraries' documented API. It should call those libraries by their public, documented names so it is readable and maintainable. Behaviour must stay exactly the same: click throttling, error reporting, main-thread delivery, and the day buttons staying inert until loading succeeds.

Right now `onCreate` inflates the layout with `android.a.e.a(getLayoutInflater(), R.layout.language_point_activity, null, false)` and sets `binding.e()` as the content view. The close button is wired through `com.b.a.b.a_2.a(binding.close).b(500, TimeUnit.MILLISECONDS).a(this::onCloseClick, LanguagePointActivity::reportCloseError)`. Both `loadPointProperties` and the purchase call chain `.a(rx.a.b.a_2.a()).b(new ApiSubscriber<...>())`. Once both properties are loaded, the day buttons get the same click pattern as the close button. The logic is fine. The problem is that the names say nothing.

The meaning of `.a` and `.b` depends on where each call sits, not on the name. In the click chains, `.b(500, MILLISECONDS)` is the throttle and `.a(onNext, onError)` is the subscription. In the API chains, `.a(scheduler)` is the scheduler switch and `.b(subscriber)` is the subscription. So I map each call by its arguments and position instead of by a blanket rename. The mapping is: `android.a.e.a` becomes `DataBindingUtil.inflate` and `e()` becomes `getRoot()`. `com.b.a.b.a_2.a` becomes `RxView.clicks`, the timed `.b` becomes `throttleFirst`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` passed to `observeOn`. The final consumer call becomes `subscribe`.

I could add imports and use short names. Instead I write the fully qualified names inline (`android.databinding.DataBindingUtil`, `com.jakewharton.rxbinding.view.RxView`, `rx.android.schedulers.AndroidSchedulers`). That keeps each call in the same spot as before, avoids editing the import block, and matches how I'm handling the same pattern in ModifyNameActivity, AddOpenChatActivity and FriendListFragment. ModifyNameActivity and AddOpenChatActivity also use `RxTextView.textChanges`, and the fragment moves from `com.trello.rxlifecycle.a.b_2` to `FragmentEvent`. AddOpenChatActivity still overrides `a(OpenChat)` on its subscriber, so that override needs a separate look to check it matches what `ApiSubscriber` declares.

None of the logic should move. The throttle stays at 500 ms. Each stream keeps its own error reporter, so a failure on the close stream is logged and the screen stays open. The day-button click handlers are still bound only inside the success path, after both properties load, so the day buttons do nothing before then. The purchase duration stays `pointProperty.day * 86400000L`. The long literal matters because from 25 days on the product would overflow int. Callbacks for both API calls still arrive on the main thread, because `observeOn` runs before `subscribe`.

A check should confirm the activity compiles against the public library API. It should also pin down the behaviour: a burst of close taps inside 500 ms calls `onCloseClick` once; the day buttons do nothing until `getPointProperties` succeeds; and `purchaseLanguage` gets 604,800,000 for the seven-day property.